In the treadmill handshake handling inside GattUpdateReceiver, the local variables that hold the outgoing frames have vague names: a byte array called strvalue that is not a string, and z, z1 and z2 for the check-dependent reply. Readers of the protocol code cannot tell what each frame is. The names should say what each value is, and the bytes written and logged must stay exactly the same.

In state 1 the receiver builds the fixed frame 08 04 01 00 00 01, logs it and writes it through GVariable.bluetoothLeService when the service is not null, then sets handState to 2. In state 3 it builds a five-byte reply of 08 03, then handshakeCheck, then handshakeCheck XORed with 0xF5, then handshakeCheck XORed with 0x42. The comment gives the example that a check of 0xCE yields 08 03 CE 3B 8C. It writes that reply and broadcasts com.zalvavex.treadmill.connected. The names strvalue and z/z1/z2 hide what these values are. I'll rename them to echoFrame, reply, replyByte3 and replyByte4, so the byte positions inside the reply frame read directly from the names.

This is a rename and nothing more. The constants, the XOR masks, the handState transitions, the log tags and the broadcast all stay the same. State 3 still writes without a null check on bluetoothLeService. I'm leaving that alone so behaviour doesn't change, though it probably deserves a look later. Related files are getting the same kind of cleanup (sendmGradient, connectTimeF, the onReliableWriteCompleted parameter), and the names renamed here are all local variables, so no callers are affected. A test should capture the bytes passed to WriteValue: state 1 should send 08 04 01 00 00 01, and state 3 with a check of 0xCE should send 08 03 CE 3B 8C.